The download screen's progress setup refers to the progress bar through an explicit `this.` receiver. Elsewhere the code uses plain names, so this reads as noise and may draw an IDE hint. It should be tidied up without changing what the screen does.

When the list of learned words is non-empty, the block resets `progressBar.progress` to 0. It sets `progressBar.max` to twice the list size, because each word has two audio files. It then calls `audioDownload` for `speechMain` with `TinyDB.localeMain` and for `speechLearn` with `TinyDB.localeLearn`. Only the two progress-bar assignments write `this.` before the name. The calls and the other reads in the same block use bare names. This block probably sits inside a lambda, such as an observer callback, where `this` still means the activity. If so, the qualifier is redundant.

I will drop the qualifier on both assignments and leave the values, the null-or-empty guard and the download loop as they are. Before doing so, I need to confirm that the enclosing scope has no other receiver, such as an `object` expression or a scope function, that declares its own `progressBar`. Otherwise the bare name could resolve differently. No test should need to change, but a check that `max` still equals twice the word count would pin the behaviour.